The comment button in AddUpdateActivity still logs its usage through the old collab LogConstants. Collaboration logging now goes through app.permission.ChatConstants and CollaborationLogger. This call should report the collaboration comment, with whether attachments were included, under the same constants as the rest of collaboration logging.

Right now the submit click calls submitComment() and then collectLog with LogConstants.Function.COMMENT_CO.getName() and a flag that is true when attachmentView holds attachments. Everything else in collaboration logging uses ChatConstants. CollaborationLogger.onCollectLog takes a function string and a hasPic flag. It stores them under the COLLABORATION/CO function group, with a PICTYPE extend entry. So this activity is the odd one out, and it keeps the old collab.LogConstants import alive.

The fix is narrow. I replace the import with app.permission.ChatConstants and pass ChatConstants.ApproveAction.COMMENT_CO.getValue(). The attachment flag stays as it is. I could keep LogConstants around as an alias, but that would leave two sources for the same names. One thing still needs a check: the string COMMENT_CO's getValue() returns should probably match what getName() used to send, so server-side reports don't break. A test should click submit with and without attachments and confirm that the logged function and PICTYPE value come out right.